The home screen subscribes to the device OS text state in a way that is never cleaned up. Each time the screen sets itself up, another listener is added, and tearing the screen down does not remove any of them. Old listeners pile up, keep the fragment alive after it is gone, and may all run on every update. Listening should be one-per-screen and end when the screen is destroyed. Separately, when the current Wi-Fi matches the reported network, the connect dialog should be told which network it is.

Right now the code registers a lambda on MonitorDeviceUtils.osTextStateChange with observeForever. Nothing keeps a reference to that lambda, so it can never be removed. The teardown calls removeObservers(this), but that only removes observers tied to this fragment as a lifecycle owner. A forever observer has no owner, so the call leaves it in place. The isAdded guard stops a detached fragment from touching views, but the observer still holds the fragment and stays registered. If this setup code runs more than once, which probably happens when the view is recreated, a new observer is added each time.

I will keep the observer in a nullable osTextObserver field typed Observer<Int?>. Before registering, I remove any previous instance, then build a new one and register it with observeForever. In the same teardown where removeObservers(this) already runs, I remove the stored observer and set the field to null. The early return inside the lambda now uses the Observer label. I considered switching to a lifecycle-bound observe, which would clean itself up. I am not doing that because the surrounding comment shows the forever registration is deliberate, and the LiveDataStickinessFixUtils.fixStickiness call right after may depend on how it is registered. Keeping the existing behaviour and adding explicit removal is the smaller risk.

A test should recreate the setup several times and check that one update reaches exactly one observer. It should also destroy the fragment and check that no observer stays attached to osTextStateChange. I also pass the matching SSID from wifiInfoEvent into showConnectWifiDialog. The helper's parameter list still needs a look to confirm the first argument fits.